The form's flow collectors have an unused generic type parameter on their class declarations. Their error-analytics calls use argument names that no longer match the analytics logging API, so the form code does not line up with it. Clean both up so the collectors compile cleanly and report failures consistently.

LoadFormCollector is declared with a type parameter T that nothing in the class uses. It always collects DataResult<Service> and only holds a FormViewModel. On a load failure it takes the exception message, or falls back to the form_error_load string, and passes it to viewModel.analytics.logError using the named arguments eventName and className. The sibling CheckDuplicateOrdersCollector passes the same two named arguments to logError the same way. My understanding is that logError's parameters are now errorType and screenName, so those named arguments have to be renamed. The values stay as they are: "form_load_failed" and "FormScreen".

I am dropping <T> rather than wiring it up, since the element type is fixed by the FlowCollector supertype. Every construction site, probably in FormViewModel, must stop supplying a type argument. I also need to check the state field rename in the duplicate-orders collector, showDuplicateWarning becoming showDuplicateOrdersDialog, against the form state class and the UI. A test should confirm that a failed load logs errorType "form_load_failed" with the same message the screen shows, and that isLoading ends up false.